The model classes across the app annotate their JSON mapping with annotations imported under unclear short names such as e_2 and g_2, and these come from packages like be, kg and g.y.a. Nobody can tell from reading a model which JSON library it binds to, and the imports differ from module to module. The wanted outcome is for every data model, starting with TargetMetaDataEntity, to declare its JSON field names and adapter generation through Moshi's own public annotations. The wire field names must stay exactly as they are.

Right now TargetMetaDataEntity carries a class-level g_2(generateAdapter = true) and an e_2(name = ...) on each constructor property. Each e_2 maps a Kotlin name to its wire key, for example targetApi to "target_api_url" and stageNumber to "stage_number". Both annotations come from package be. Another model imports the same names from kg, and a third from g.y.a. They are clearly meant to work as Moshi's JsonClass and Json, but they hide the library, and the package they come from varies across modules.

The fix is a mechanical rename. I import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and swap each usage one for one. Every name string stays the same, including "tracker_type", whose extra space before the equals sign I leave alone, and "master_product_key". The defaults, nullability and the hand-written Parcelable CREATOR also stay untouched, so only the JSON metadata changes. I could write a local typealias for e_2 and g_2 instead, but that keeps the unclear names alive. Moshi's codegen also needs its real annotation types to find the classes, so the direct import is the right choice.

The same swap has to happen in every other model that imports these aliases: Notification, ParentTownSearchSource, SignupRequest, VIPJobDetail, ProfileDataResponse and the rest. I probably need to search the whole project for e_2 and g_2 across all the package prefixes so none are missed. I also need to check that the build has the moshi-kotlin-codegen processor, via kapt or ksp, wired up to produce the adapters. A test should round-trip a TargetMetaDataEntity through Moshi and assert that the JSON keys are the snake_case names, and that stageNumber falls back to -1 when the key is absent.